The opponent car code keeps two cached track values whose names say the opposite of what they hold. The one called trackLength actually holds the road's width and is used for steering limits and lane placement, while the one called trackWidth holds the length of a lap and is used for race position and lap counting. The track's sideways-speed getter is also just called getSpeed. Anyone reading or testing this code, including tests that set these values directly, is easily misled. The values should be named for what they mean, with no change in behaviour.

Right now OpponentCar copies two numbers out of the current TrackBackground in setTrack. trackLength takes currentTrack.scale, and trackWidth takes currentTrack.lapLength. trackLength is passed to steer as the road width, where the edge sits at ±((width - 30) >> 1), so 300 gives ±135. It also divides the road into three lanes, so 300 gives a laneWidth of 100 and lanes at -100, 0 and 100. trackWidth is used in position() to turn laps into distance, in distanceTo when checking the car ahead, and in the wrap that subtracts one lap and bumps lap. Each name is the wrong dimension for the value it holds. On the track side, scale is really a road width, and getSpeed returns how fast the player drifts sideways, which steer compares against ±3.

The cause is naming only, so the fix is a rename: roadWidth for the cached road width and lapLength for the cached lap length. I'm matching the TrackBackground names so that setTrack reads as a plain copy, roadWidth from roadWidth and lapLength from lapLength. I could drop the statics and read currentTrack each time, but the tests assign OpponentCar.roadWidth and OpponentCar.lapLength directly without building a full track. Keeping them as public statics keeps that working. Swapping the two names would read more naturally in some spots, but it would still say "track" where "road" and "lap" are meant.

Behaviour must not change. The steering edge expression, the lane arithmetic and the one-lap-per-call wrap stay exactly as they are. The wrap note still holds: speed has to stay below lapLength, because only one lap is taken off per call. I'll update the comments that quote the old names, namely the lane example, the wrap note and the getSideSpeed mention in steer, so they don't drift from the code.

This reaches well beyond this class. TrackBackground has to rename scale to roadWidth and getSpeed to getSideSpeed. Its backing speed field probably becomes sideSpeed, since the engine test asserts track.sideSpeed. While I'm in that file I'm also renaming the misleading colour, kerb and per-row buffer names there. RaceCanvas reads level.scale when placing scenery and the per-row depth array when hiding sprites behind terrain, so those uses need the new names. The tests that assign OpponentCar.trackLength or trackWidth, or read level.scale and sliceWidth, need updating too. Any other callers of getSpeed or scale still need a search.

For tests, the existing numeric expectations should stay as they are, which shows nothing moved. The kart test sets roadWidth to 300 and relies on the ±135 edge. The opponent test sets lapLength to 1 << 20 so cars never wrap. The race-rules test checks that each level's roadWidth falls between 300 and 400 and that kerbWidth equals roadWidth / 15. The engine test checks sideSpeed at 0, -100 and 100 as the heading changes.